After a user renames themselves, other people's screens still show the old nickname. A camp's member list shows 云玩家 after he has renamed himself 星河旅人. Friends lists and interaction rows behave the same way. Names seen by others should follow the user's current nickname, so that renaming actually means something across the community.

The camp home test signs in as 云上棋手 and checks that the members tab lists 云玩家 and 云游侠. That only proves the seeded names come through. It says nothing about what happens once a member renames himself, and I suspect the member rows carry a stored copy of the nickname instead of the user's current one. The same likely holds for the friends tab and for the post-author prefix in interaction rows. The cause probably lies in whatever the member, friend and interaction data draw their names from. That still needs a look in the backing code, which should resolve names from the user record at read time rather than keep a snapshot.

To pin this down, the test first has 云玩家 sign in from 我的. He renames himself 星河旅人 using the existing MyJobsTest.rename helper, then logs out, and 云上棋手 takes over as before. The member tab must then contain 星河旅人 and 云游侠 and must not contain 云玩家. The absence check matters because a stale copy alongside the new one would otherwise pass. The messages tests get matching renames for the friends list and interaction rows.